When loading a BPEL file fails early, before the parser handler exists, the error reporting path itself throws a NullPointerException. The user never sees the real error dialog. Failures at any stage should always be reported through the error display, with an empty error list when there is nothing collected.

Right now the load method opens the file, then sets up the SAX parser factory and handler inside a try block. Both catch blocks, for ParserConfigurationException and for generic Exception, call graphic.ShowErrors and pass myHandler.getErrorList(). If the failure happens before myHandler is assigned, that call dereferences null. No null dereference happens if myHandler still points at a handler left over from an earlier load, but then the dialog gets stale errors. I reset myHandler to null right after the file is opened, before the try block. In both catch paths I pass an empty String array when myHandler is null.

The handler has the same weakness one level down. BPELSAXHandler.getErrorList forwards to bpelReader, which can be null, so that method should also return an empty array in that case. A test should force a configuration failure before the handler is built. It should check that ShowErrors receives an empty list, that no exception escapes, and that null is returned.